The pre-purchase check in PaymentsManager, and the promo code formatting in `getCode()`, still call the older `PlanUtils.PurchaseOption`, `GooglePlayState`, `PurchaseDialogs` and `SubscriptionProduct` APIs. Those helpers have been reworked, so this code no longer lines up with them. Please bring both places in line with the current APIs. Each blocking Google Play state should still stop the flow and show the right dialog, and a promo's code should still be produced from its timestamp and token.

Right now the purchase path builds a `PlanUtils.PurchaseOption` through `current()`. It reads its state with `getState()` and branches on `isActivationNeeded`, `isUpgradeNeeded`, and then a combined `isFeatureBlocked || isTrialOver || isPending && !isActive` test. Each branch opens a `PurchaseDialogs` dialog and returns null. The helper classes it relies on have probably been reorganised around a different state model. That model has another token, another package, a non-Google-Play source, an unknown token and a token in history. The dialogs have also changed: an account dialog takes an icon, a store dialog takes a package name, and the feature dialog takes a URL and a mode.

So I want to keep the shape of the check and switch to the current names. The option is made with `create()` and read with `getGooglePlayState()`. The other-token and other-package cases each get their own dialog. The final combined condition keeps the same precedence as before. The token-in-history case blocks only when the option is not active, while a non-GP source or an unknown token always blocks. I'm updating the comment so it describes the new states, because the grouping depends on it. I'm not adding parentheses, since the meaning must stay exactly as the comment states. The null check on the option stays as it is.

In `getCode()`, the promo branch now calls `SubscriptionProduct.formatPrice` with the same timestamp and token. That name is unclear for a code formatter, and I still need to check that it returns the same string as before. Tests should pin down several things. Each state should open its dialog with the right argument and return null. A token in history with an active option should not block. `getCode()` should give the formatted promo value when a promo exists and the plain code when it does not.